On the track detail screen, tapping the rule icon does nothing. The icon should respond to taps and pass them to whoever is listening, so users can reach the rules. It must not crash when no listener has been registered yet.

In DriverTrackDetailManager, the onClick switch already has a case for R.id.track_detail_rule that calls mListener.clickRule(). But only mBackLayout is ever registered with setOnClickListener(this), so the rule icon is never wired up and taps on mRuleView go nowhere. The fix is to register the activity as the click listener for mRuleView right next to the back layout, which reuses the existing switch instead of adding a separate anonymous listener.

Once the case can actually be reached, a tap before mListener is set would throw a NullPointerException. I'll guard the call with a null check so such a tap is simply ignored. Where mListener gets assigned is elsewhere, so whether it can be null at tap time still needs a look. A test should pin down two things: tapping the rule view calls clickRule on a registered listener, and tapping it with no listener does not crash.